The movie detail screen's behind-the-scenes ("huaxu") button is not covered by the home-and-project test. Tapping it should load the movie's clip into the embedded video player. We want a test proving the player receives that clip's URL, so regressions there are caught.

In HomeAndProjectTest the flow already opens the movie detail screen. It pages the view pager to item 2 and checks the leader text "王导". Then it taps tv_ypjs to follow into MovieIntroduceActivity. Nothing exercises iv_huaxu, the button that is supposed to feed the clip into the JCVideoPlayer held in the videocontroller view. A broken wiring between the movie data and the player would go unnoticed.

I'll slot the check in right after the leader assertion, while the detail activity is still in the foreground. The test clicks iv_huaxu, looks up videocontroller, casts it to fm.jiecao.jcvideoplayer_lib.JCVideoPlayer, and asserts that its url ends with "/video/m1.mp4". I use endsWith rather than full equality because the base host probably comes from test config, and the exact prefix shouldn't matter. I'm assuming url is a readable field on JCVideoPlayer; that still needs a look. I'm also assuming the click sets the url synchronously. If it doesn't, the main looper would need idling before the assertion.